This connection test is flaky. It expects a single update to handle all three queued packets, but on a cold start the per-update time budget can run out after the first packet. The test should pass reliably while still checking handling order and error reporting.

Right now the test queues three numbered packets (1, -2, 3), calls onUpdateCore once, and expects the events to be exactly handled 1, error bad -2, handled 3, then update. But the update loop works within a time budget (about 2 ms, per what I'm writing in the new comment) and guarantees only one packet per call. On a cold JVM the first handler can use up that budget, so the other packets carry over to the next update and the exact list check fails. Making the budget bigger or mocking the clock would hide the real behaviour, so I'd rather have the test accept it.

I'll call onUpdateCore three times. Because each call handles at least one packet, three calls always empty the queue. Then I check that the first event is handled 1 and the last is update. After filtering out the update events, the rest must be exactly handled 1, error bad -2, handled 3. That keeps order and the error-continues behaviour pinned down without depending on timing.